The applet's text-loading helper has an unclear name, GetTheString1, and its parameters carry stray "1" suffixes (textUrl1, horis1). Readers can't tell what it does or how it differs from GetTheString. Give it a descriptive name and plain parameter names, with no change in behaviour.

GetTheString only forwards to GetTheString1. It calls it inside a try and calls it again the same way in a catch for NoSuchMethodError. GetTheString1 does the real work. It builds a URL against getDocumentBase(), reads the stream through a DataInputStream into a buffer, and then, when horis1 is 0, turns carriage returns and line feeds into spaces. The "1" suffixes make the helper look like a numbered variant. I'm renaming it to GetTheStringFromUrl and its parameters to textUrl and horis, to match the wrapper's parameter names. Every use of the old parameter names inside the body has to follow, including the URL construction and the horis check.

I'm keeping the odd try/catch in the wrapper and only pointing both calls at the new name. Reworking that fallback would change behaviour, which is out of scope for a rename. The method is public, so I still need to look for any other caller of GetTheString1 elsewhere in the project. A test should check that loading the same text with horis at 0 and at another value gives exactly the same result as before.